The adapters' getView and onCheckedChanged code uses the vague local name obj for the model item each row binds. This makes the binding code harder to read and review. In the product comments adapter, the comment row's local should be named for what it holds, matching the other adapters, with no change in behaviour.

In ProductCommentsAdapter.getView, the row's MemberComment is fetched into a local called obj. It then feeds the avatar URI, the user name, the comment time and the comment text. The generic name tells a reader nothing about what the row binds. The same pattern shows up in the coupon, return-order and cart adapters. I'll rename it to memberComment, after its type, as the others get coupon, orderProduct and cartProduct. I could leave it or use a shorter name like item, but a type-derived name reads best next to the getters.

This is a pure rename inside one method, so nothing outside getView is touched. The avatar URL is still IMAGEHOSTURL joined with getMemberIcon(), and a null icon is still joined as the text "null". The existing comment records that, and I'm not changing it here. No new test is needed; the code only needs to compile, and the existing list rendering should look the same.